Some screens can be opened without being logged in, but they still go through the shared fragment request helper. When a request there comes back with an expired-token error, the helper always shows the "session expired" dialog and never calls the screen's error callback. For a guest browsing such a screen, that prompt is wrong and the screen can't fall back. These screens need a way to opt out of the dialog and get the expired-token error through their own error handler. Every other caller should keep today's behaviour.

The Fragment.sendRequest extension runs Context.send inside launchWhenStarted. In Context.send, the error branch switches on networkResult.errorCode. TOKEN_EXPIRED always calls showExpireTokenDialog(this). A comment there says the handled codes never reach onError. So a fragment that works without login has no way to react to an expired token. It always gets the login-expiry dialog. The cause is that the handling is hard-coded in the shared helper, not something a caller can configure.

I'll add a Boolean parameter to the fragment sendRequest, default true, and pass it down to Context.send, also with a default of true. Existing callers keep the dialog without any edits. When the flag is false, TOKEN_EXPIRED calls onError with networkResult.errorMessage, so the screen handles it the way it handles any other failure. onError may be null, in which case the error is silently dropped. I'm leaving FORCE_UPDATE_REQUIRED and the other special codes alone, because they are unrelated to login state. The loading dialog should still be dismissed the same way. Other overloads of send, such as the one that takes an explicit fragment or activity, probably need a look to see whether they should expose the flag too.

Tests should cover three things. With the default, TOKEN_EXPIRED shows the expiry dialog and onError is not invoked. With the flag false, onError receives the error message and no dialog appears. Other error codes behave the same either way.